The opportunities screen's state handling quietly shows a blank area below the filters for any UiState case it doesn't handle. If a new state is added later, the screen stays empty with no warning. Every state should be handled explicitly, enforced at compile time.

In OpportunitiesScreen, the `when (val s = state)` block handles UiState.Loading with a spinner and UiState.Error with the message text. It also has a branch that renders the list from the Success data. A trailing `else -> Unit` catches everything else, and the comment above says any other case renders nothing. Those three branches probably already cover every UiState subtype, so the else is dead today. Its real cost comes later: if someone adds a state such as an empty or idle case, this screen compiles fine and shows a blank area below the filters.

I'll drop the `else -> Unit` branch and the comment that describes it. The `when` is used as a statement, so the compiler only enforces exhaustiveness if UiState is sealed. I still need to check that, because without it the compiler would let a missing case slip by silently. I could instead keep the else and log there, but that still only fails at runtime. The binding to `s` stays, since the smart cast still feeds the Error message and the Success data. There's no runtime behaviour to test. The check that matters is that the build fails when a new subtype is added and this screen doesn't handle it.